Saving a repeat rule from the reminder form no longer fits the rest of the app. The save action for the recurrence sheet still builds the old event-style repeat value and hands an event draft, event record and event view model to the background save task. Meanwhile the screen and its view model now work with the internal reminder model and the reminder view model in app.chat3. The action should build and save the reminder's repeat rule with those types, keeping today's rules for each frequency, the end time and the saving and error states.

Today SaveRecurrenceAction reads the form's MutableState fields and builds a Recurrence based on the frequency string. "week" gives an interval of 1 and a single day taken from now's weekday modulo 7, so Sunday is 0. "none" gives Recurrence.NONE. "custom" takes the unit and interval from the form, and its day list comes from selectedDays only when the custom unit is "week"; otherwise the list is empty. Any other value goes through the three-argument constructor with 1, 4 and the unit. The action then copies the EventDraft with that recurrence and an end time that is kept only when frequency is not "none" and endEnabled is true. It sets saving to true, clears error and launches SaveRecurrenceTask in the given scope with the view model, the updated draft, the record and onDone.

The trouble is the types. The action imports app.data.EventRecord, app.data.Recurrence, app.viewmodel.EventDraft and app.viewmodel.EventViewModel. The screen that creates it now holds an InternalReminder, a ReminderDraft in the draft state and a ReminderViewModel from app.chat3. The same move away from old model and viewmodel packages is happening elsewhere, for example the customer list views now use app.data and app.chat3 classes. This action is left referring to types the rest of the flow no longer passes around.

I could keep the event types and convert between the two drafts and records at the edges. That would keep two parallel models alive and add a mapping step that can drift out of step. The smaller and clearer fix is to switch the imports, the field and constructor parameter types, the local variables and the constructor calls to InternalReminder, ReminderRepeat, ReminderDraft and ReminderViewModel, and leave the branch logic as it is. The lines still read Companion before each construction. I keep those reads, so ReminderRepeat must expose a Companion and a NONE constant. The copy call on ReminderDraft must accept the same argument order and mask 39, with the repeat rule in the fourth slot and the end time in the fifth.

Some behaviour stays as it is and should be kept on purpose. A null frequency value still throws NullPointerException in the string switch, as the comment says. The week day list still depends only on now, not on selectedDays. The custom branch still reads the day list only when the custom unit equals "week". The default branch keeps the odd (1, 4, unit) constructor form, and I have to confirm ReminderRepeat has a matching overload, since 4 looks like a defaults mask rather than a real value. This is probably true, but it needs a look.

There are other places to check. SaveRecurrenceTask's constructor must now take a ReminderViewModel, a ReminderDraft and an InternalReminder in that order, or the call at the end will not compile. Every caller that builds SaveRecurrenceAction must pass the reminder record and view model, and the draft state it supplies must hold a ReminderDraft, or the cast will fail at run time. I still need to check both places.

A test should pin down the following. With "week", a Monday now gives days [1] and a Sunday now gives [0], with interval 1. "none" yields ReminderRepeat.NONE and a null end time even when endEnabled is true. "custom" with a non-week unit gives an empty day list, and with "week" it gives the selected days. When the frequency is not "none", the end time is kept only if endEnabled is true. After invoking the action, saving is true, error is null, and one task has been launched with the record and view model that were passed in.